The set-attribute listener adapter dispatches events by raw integers 6 through 11. A reader has to look up elsewhere which number means add, add-all, remove, remove-all, replace or replace-all. Nothing keeps these numbers in step with the codes that event producers and the constraint adapter use. Routing should be expressed by the named set event types, so the meaning is visible and consistent across the codebase.

Today SetAttributeListenerAdapter switches on event.getType() with bare literals. 6 routes to notifyAdd with the new value. 8 goes to notifyRemove with the old value, and 10 to notifyReplace with old then new. 7, 9 and 11 cover the bulk variants, which cast to Set<T>. The numbers only make sense because they match what the producers pass when they build DefaultAttributeEvent or call Utility.handleUpdate. The pairing of each number with an operation is implicit and easy to get wrong if someone edits one side. The fix is to name the set types on AttributeEvent (SET_ADD, SET_ADD_ALL, SET_REMOVE, SET_REMOVE_ALL, SET_REPLACE, SET_REPLACE_ALL) and use those names in each case label. That keeps the int-based event API as it is rather than introducing an enum. Each name must be a compile-time constant, or it cannot serve as a switch case label.

Behaviour must not move. Each constant has to carry exactly the value it replaces, and which of old or new value each branch reads stays as it is. The same replacement goes into SetAttributeConstraintAdapter, DatedSetAttributes and SetAttributes, and their comments should name the constants instead of numbers. A test should fire one event of each set type and assert that the matching notify method receives the right values and that notify's final boolean argument stays false.